The duration-formatting helper in TimeFormatter has its parameter misspelled as "duraton". It reads badly, invites more copies of the typo, and makes the method harder to search for. The spelling should be corrected so the code is clean. Formatting output must not change.

formatDuration takes an int in milliseconds. A negative value gives the "none" string and zero gives "never". A whole number of days goes to formatDays. Anything else is split into hours and minutes, dropping seconds and letting hours go past 23. Every branch reads the parameter, which is spelled "duraton", so the typo shows up in each comparison and division. I'm renaming it to "duration" throughout the body. The rename is purely local: Java parameter names don't affect callers, so nothing else in the file or project needs to change for this method. The same naming cleanup is happening in other helpers at the same time.

I'm deliberately keeping the logic as it is, including the repeated 24 * 60 * 60 * 1000 literal, because this is only a naming change. No new test is needed for behaviour, but the existing expectations should still hold. That means a negative input gives "none" and 0 gives "never". 5400000 should still give 1 h 30 min, and 90000000 should still give 25 h.